When a driver sends a message from a bon's message screen and the server cannot be reached, the message is silently lost. The driver believes it was sent. The app should tell the user plainly that the connection failed, so they know the message never arrived and can act on it.

Today MessageLoadingTask posts the message through Volley and blocks on envoi.get(). Any exception there is only printed with printStackTrace. onPostExecute then notifies the listener the same way whether or not the server got the message, so a failed send looks exactly like a successful one. I'll track a flag that is set right after envoi.get() returns, so it is true only when the post actually completed. In onPostExecute I'll show a long Toast with the existing txt_msg_connexion_impossible string when a non-empty message was given and the flag is still false. The empty-message check matters because the same task also just loads the conversation, and a plain refresh shouldn't warn about a send that never happened. The task needs imports for Toast and R.

The test opens bon 1001's message screen and waits for the existing conversation to load. It then stops the server, types a message and taps send. It should pin down that the latest toast text equals the connection-impossible string.